The helper that turns a Volley error body into text is named openFileToString, and its parameter is called networkResponse. It opens no file, and what it receives is the raw response bytes. Anyone reading the error handlers is misled about what happens to the error body. It should carry a name that says what it does, with a matching parameter name. Its behaviour and every error path that depends on it should stay exactly as they are, so that this is purely a readability fix.

Right now openFileToString takes a byte array. It returns "" for null and otherwise appends each byte cast to char, one character per byte, swallowing any exception. The doc comment above it already says this, so the only problem is the name: "openFile" suggests file I/O, and "networkResponse" names the parameter after where the bytes happen to come from rather than what they are. Four error listeners in this class call it with error.networkResponse.data. I'll rename the method to bytesToString and the parameter to bytes, and update those four call sites. The same cleanup is happening in a few other classes, such as mainStoryPojo in the story fragment and viewType in the adapters, so this fits that pass.

I'm deliberately not changing the body. The byte-per-char loop does not decode multi-byte UTF-8, as the comments at the first call site and on the method note. Switching to a real charset decode would change what users see in error messages, so it belongs in its own change. Mixing it into a rename would hide a behaviour change. The method is public, so I still need to search the project for any other caller of openFileToString outside this class. Those would break at compile time and need the same update.

A test should check that bytesToString(null) returns "", that an empty array returns "", and that a plain ASCII array such as 0x41 comes back as "A". The four error paths should still produce the same messages, including the "server not responding" fallback when the text is empty and error.getMessage() is null.